When an episode is opened from a push notification and playback carries on through up next into the following episode, the home screen's continue-watching row should title it the way it titles other episodes: series, then season and episode, then the episode name, as in "Northbound : S01E2 : The Pass". The episode screen opened from a notification does not hand the player the season's number, so that row probably shows a wrong or incomplete title. The season's number needs to travel with the episode, and a test should cover this path.

EpisodeDetailsActivity.playEpisode builds a PlaybackItem from the LatestEpisodes it received. It passes the title's id, the type, the episode name, the season id, the episode id and its position in the season. In the slot for the season's number it passes null. The up-next flow in the player probably reads that number when it builds the next episode's history title. With null there, the continue-watching card cannot form an "S01E2" part. MediaItem2 has no season_number field at all, so the number the backend may send is never read. I still need to check whether LatestEpisodes gets its data from MediaItem2 or has its own mapping.

The fix is to carry the number through. I add a serialized seasonNumber with a getter to MediaItem2 and pass episodes.getSeasonNumber() into PlaybackItem.create in the season-number slot, which currently gets null. I update the playEpisode doc comment to name that argument. The code also suggests rebuilding the number from the season id, but an id is not a season number. Taking the value the backend provides is the honest source. One edge case: if the payload lacks season_number, the value stays null and the title behaves as it does today.

For the test, NotificationOpensTitleTest.pushAndOpen has to become public so ContinueWatchingFromStartTest can push an "episode_serie" message for Northbound's first episode. The test waits for "Departure" to show, taps next, and plays on through up next to "The Pass" with playOnToTheLast. It then asserts that the home row card reads "Northbound : S01E2 : The Pass". That pins both the season and the episode numbering on this path.